ExpensesState holds its list of monthly expense items as a raw b_2 with no element type, in both the field and the constructor. Callers and Kotlin UI code get no compile-time guarantee about what the collection contains and have to cast or guess. The collection should be typed as holding ExpensesOfMonthViewItem.

Right now ExpensesState declares `expenses` as a raw `b_2`, and the constructor takes a raw `b_2` too. It passes that argument to `c_2.L("expenses", ...)`, which looks like a non-null check, and then stores it. The other arguments are stored as given, and `currency` may be null. The Kotlin side that reads this state, probably the year expenses screen that imports `app.expenses.year.ExpensesState`, has to treat the elements as untyped. The fix is to parameterize both the field and the constructor parameter as `b_2<ui.expenses.ExpensesOfMonthViewItem>`.

I'm typing the declaration at the source instead of casting at each use site, because casting would scatter unchecked conversions through the UI code. Generics are erased, so runtime behaviour and the `c_2.L` check do not change. What does need a look is every place that constructs ExpensesState, to confirm each one really passes items of that type. A compile of the callers is the main check. A small test should still confirm that a typed collection survives construction unchanged and that a null `expenses` is rejected.